Sharing, playing, editing or viewing a recording or screenshot hands other apps a plain file:// URI built from the file's path. On Android 7 (API 24) and later the platform refuses those URIs, so the "more share" sheet, the video player, the editor, direct share targets and the image viewer fail. They only log an error and nothing opens. The files should reach the receiving app as content URIs served by this app, and that app should be allowed to read them. Tests should prove the receiver can actually read the bytes.

Today every outgoing intent that carries one of our files builds its data or EXTRA_STREAM with Uri.fromFile(new File(path)). That covers ShareTargetResolver's send intent, ShareDialogHelper's openVideo, editVideo and share, ShareLauncher's direct send and its image chooser, and ImageViewerLauncher. On API 24+ starting an activity with a file:// URI throws FileUriExposedException. The catch blocks already anticipate this: their comments say "or the platform refuses file URIs". So the user's action just becomes a log line.

The fix is to serve the files through a FileProvider whose authority is the package name plus ".fileprovider". I'll put one static helper, getFileUri(context, path), on ShareTargetResolver, because that class already owns the share intent, and call it everywhere. The alternative, disabling the StrictMode VM policy for file URIs, would only hide the problem. The receiving app still couldn't read our private files directory. A content URI is useless without a read grant, so each intent also gets FLAG_GRANT_READ_URI_PERMISSION. Where an intent already adds FLAG_ACTIVITY_NEW_TASK, I'll OR the two flags together. Once file URIs are gone, the comments about the platform refusing them are wrong, so I'll trim them to the remaining cause.

For the chooser cases, the grant sits on the inner ACTION_SEND. Intent.createChooser should carry that over to the picked app, but the test should assert the flag on the inner intent pulled from EXTRA_INTENT, since that is where we set it. The provider must also be declared in the manifest with path entries covering both the files directory, where recordings land, and the cache directory. getUriForFile throws IllegalArgumentException for a path outside the configured roots. Any other location recordings are written to still needs checking against that configuration. That failure would be thrown while the intent is built, before the existing RuntimeException catches, so it would crash rather than be logged.

For the tests, the "more share" case in RecordingTest should write real bytes to rec.mp4. Then it should check that the inner stream URI has the content scheme and the expected authority and carries the read grant. It should open the URI through the ContentResolver and compare the bytes read back with the bytes written. This proves the provider resolves the path, not just that the URI looks right. HomeTabPagesTest's play case changes the same way: it currently compares the URI path with the file path, and will instead compare the file's contents with what the resolver returns.

FileProvider caches its path strategies in a static map. Each Robolectric test builds a fresh application, so a cached root could point at a previous test's directories. Both test classes should reset that state in setUp through a shared helper on AppStartTest, forgetFileProviderRoots.